XMLUtilities carries its own hand-written code for turning XML attribute text into doubles and ints. The project's shared number-parsing helpers already do this job, and having two versions means they can quietly drift apart. Attribute reading should go through the common parsing behaviour so numbers are handled the same way everywhere, while still falling back to the caller's default.

Right now getAttributeValueAsDouble and getAttributeValueAsInt each read the attribute, return the default when the element or the value is null, trim the text, and call Double.parseDouble or Integer.parseInt. A NumberFormatException falls back to the default. This duplicates what the shared utilities already do. I'll replace each body with one call: RMAIO.parseDouble(value, def) for doubles and hec.util.Util.parseInt(value, def) for ints. I keep the null-element check inline so a null element still yields null and then the default. I use the library helpers rather than a private helper in this class because the aim is to stop keeping a separate copy of the parsing rules.

I still need to confirm that both helpers accept null and return the default, and that they trim whitespace. Otherwise " 12 " or a missing attribute would behave differently than before. It's probably fine, but I'll check. Both helpers might also be looser than the JDK parsers, for example accepting a decimal string for an int. I'll check that too. The only other change is adding the two imports. A test should cover these cases: a null element, a missing attribute, padded numeric text, and non-numeric text. Each should return the given default or the parsed value, as before.